Several test suites each carry their own copy of the same helpers. The contact tests use a People class for logging in, creating other users and waiting on conditions. The session tests use Posting for logging in, waiting, tapping and catching started activities. RatingsTest even defines a private text() reader. This duplication means a fix to one copy never reaches the others. Contact and session tests should share one set of helpers instead. Separately, the unfollow step in PersonDetailTest checks the detail screen before it has redrawn, so it can fail intermittently.

Today PersonDetailTest builds its fixtures through People. People.loggedIn(server, phone) creates and signs in the current user, and People.other(server, name, gender) adds a second user. People.await(condition) drives Robolectric until a condition holds. The test calls it everywhere: after opening the detail screen, after each click, around dialog fragments appearing, and in tearDown, where it lets ButterKnife's static click debounce reset before the next test. The session tests do the same kind of thing through Posting, with waitUntil, tap, started and logIn. RatingsTest keeps its own private text(Activity, id). These are the same ideas living in separate classes in different packages.

The fix is one shared helper class at the app's test root, which every suite imports. In this file that means each People.await becomes the shared await, loggedIn and user come from it, and the TestSupport import is added. I'll make loggedIn take the password explicitly, "123456" here, rather than hiding a default. The helper now serves suites that probably sign in differently, and an explicit argument keeps each test's intent readable. I'm renaming People.other to user because "other" only made sense from the contact tests' point of view. Posting.started becomes waitForStart in the session suites, since the method blocks until the activity is launched. Posting.live and Posting.grab stay where they are, because they are specific to the live-session flows.

The one behavioural fix is the end of followFromDetailThenListedAsFollowed. After the second click on detial_change_follow, the test waits only until me.following no longer contains the other user, then asserts that detial_tv_unfollow is visible. The server-side set changes as soon as the request is handled. The activity only swaps its follow and unfollow views when the response callback runs, which can come a turn later. So the assertion can see the old state. The right fix is to wait on both conditions together: the following set is updated and the unfollow view is visible. I'll keep the assertion afterwards as the explicit check. Adding a fixed extra wait would just move the race. The first follow click already waits on the view rather than the set, so it doesn't need this.

For edge cases, the tearDown await(() -> true) has to keep its meaning of "run pending work once", not "return immediately". The ButterKnife debounce comment depends on that. The same applies to the await(() -> true) calls between clicks in the blacklist and send-request tests. Those rely on the first tap being consumed before the second one lands, so the shared await must keep pumping the looper at least once even when the condition already holds.

Other suites have to move in step. RatingsTest drops its private text() and the Activity and TextView imports, and uses the shared text statically. RequestOrderSessionTest and InvitationSessionTest switch their logIn, waitUntil and tap calls over. This file also calls text(detail, ...); I need to check where that comes from and probably point it at the shared version too. Once nothing references them, the old People helpers can go.

The existing tests are what pin this down. Each suite should pass unchanged in meaning after moving to the shared helpers. The unfollow case should hold steadily, with detial_tv_unfollow visible and me.following cleared, rather than passing only when timing happens to line up. The follow-sort check (李四 sorted under "L" before Zhang) and the blacklist round trip should stay exactly as they assert now.